When the remote settings response is missing a top-level key or has one of the wrong type, loading stops with no sign to the user, and nothing else happens. The user should see the same failure message as for a failed connection, so that a bad response is not mistaken for success.

Right now, onResponse in HFRemoteSettingsManager reads keys such as version and commission from dataJson inside a try block. Any JSONException, or any other exception, falls into an empty catch. Fields assigned before the failing key keep their new values and later ones stay stale. delegate.remoteSettingsDoneLoading is never called. The user gets no feedback at all, so the app just sits there.

I want the catch to show the same kind of AlertDialog the error path probably uses: title R.string.failed_to_connect, message R.string.check_your_internet_connection, and a cancel button from R.string.cancel_btn. That gives the user one consistent message. I am not adding a separate "bad data" message, and I am not rolling back the fields that were already set; the comment should describe both of those facts. The ErrorListener and these string resources still need a look to confirm they match. Because the dialog uses context, a test should feed a JSON response missing a key and check two things: that the dialog appears and that the delegate is not called.